Data-bound fragment views keep observing LiveData after the fragment's view is destroyed, for example when it goes onto the back stack. This can update detached views and stack duplicate observers when the view is recreated. Bindings should follow the lifetime of the fragment's view, not the fragment itself.

In onCreateView of BaseFragment, both the wrapping ActivityBaseBinding and the content binding get `lifecycleOwner = this`, so the fragment itself is the owner. A fragment outlives its view: when it is replaced and put on the back stack, onDestroyView runs but the fragment's lifecycle stays alive. The bindings' LiveData observers therefore stay registered against a dead view hierarchy. When the view is recreated, new bindings register fresh observers while the old ones linger. Switching both assignments to `viewLifecycleOwner` ties observation to the view, which is the standard fix.

Accessing viewLifecycleOwner inside onCreateView is fine because the fragment creates it just before calling onCreateView. I change both branches so the base wrapper and the content binding behave the same. Subclasses that observe LiveData with `this` should probably get the same treatment, but that needs a separate look. A test should push the fragment to the back stack and confirm that emitting values does not touch the destroyed binding.